Across the codebase, many identifiers carry spelling mistakes. Examples are the private field dsxRootDirecory in DefaultAssembler, parameter names like identfier and statusGraphUnqiueName in public interfaces, and local variables such as uniqeIdentifier. These misspellings make the code harder to read and to search. Correct them without changing behaviour.

In DefaultAssembler the private field holding the DSX root directory is spelled dsxRootDirecory. It is assigned in one place: when the XML file is loaded, to the absolute path of the file's grandparent directory. It is read only through getDSXRootDirectory(). The getter is already spelled correctly, so renaming the field to dsxRootDirectory affects only this class. The field is private, so subclasses and callers cannot refer to it by name. I rename the declaration, the assignment and the getter's return together.

The same cleanup covers parameter and local names elsewhere, in interfaces like IExternalEqmEquipmentRelatedBean and IS88EquipmentEntityBase. It also covers one private method, MESReport's getCurrentLanuageTag, which I rename along with its single call site in that class. Parameter renames do not change method signatures. Nothing here needs a new test. The existing build and tests should pass, which shows that no reference was missed.